The checkout interactor still talks to RxJava and Retrofit through short, unreadable names. Scheduling goes through `.d(eh.a_2.b)` and `.a(ng.a_2.a())`, subscription through `.b(...)`, and the callbacks override `b`, `e` and `a` on a base class called `bh.a_2`. HTTP failures are caught as `hk.j_2`. This makes the card and ticket request flows hard to read, review and debug, and it is out of step with the other interactors that are moving to the plain library names. The file should read as ordinary RxJava 2 code, and behaviour should stay exactly as it is.

Both request methods in `CheckoutInteractorImpl` build a params map, add a checksum, and call the API. One uses "ws65" for the card flow and the other "ws68" for the ticket flow. Each then chains two calls with odd names and subscribes a callback through `.b(callback)`. The callback object is also what the method returns, so the presenter can keep it as a handle. `CardCallback` and `TicketCallback` extend `bh.a_2<T>` and override `b` for a response, `e` for an error and `a` for completion. Their error branch checks for `hk.j_2` among the exception types that get the replacement user message.

Reading the shape of that code, `bh.a_2` acts like RxJava 2's `DisposableObserver`, and `b`/`e`/`a` act like `onNext`/`onError`/`onComplete`. `.d(eh.a_2.b)` is probably `subscribeOn(Schedulers.io())` and `.a(ng.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. `hk.j_2` is probably Retrofit's `HttpException`, and `og.b_2` is the `Disposable` type. The sibling interactors for promotional codes, login and chatbot make exactly this mapping, so I follow the same one here. Each file stays consistent with the others, and the presenters that hold the returned handles keep working.

There is a lighter option: keep the `b_2` name and only alias the import to `io.reactivex.disposables.Disposable`. I take it, because the interface return types elsewhere in the file probably still use `b_2`, and renaming those touches the `CheckoutInteractor` contract, which I have not checked. Everything else gets the real names: `DisposableObserver`, `onNext`, `onError`, `onComplete`, `subscribe`, `HttpException`. Overrides must match the real superclass method names, or compilation fails, so a full switch is the only coherent choice for the callbacks.

Behaviour has to stay identical. The error handler still logs through `HashUtil.logError` first, then replaces the user text for the same set of exception types, then calls `listener.onError(errorMessage)`. `RuntimeException` is still listed ahead of `HttpException`. Completion still does nothing. The returned object is still the same callback instance that was subscribed. I also need imports for `Schedulers` and `AndroidSchedulers`. They are not part of this file's visible import changes, so I have to confirm they are already in scope. The doc comment on `onComplete` still mentions b() and e(), which is stale wording, although harmless.

Beyond this file, other interactors are changing the same way, and further files probably do too. `CheckoutInteractor` and its presenter should be checked for remaining references to the old names. The build needs RxJava 2, RxAndroid and Retrofit's adapter on the classpath under their normal packages.

For tests, I would drive each callback directly. `onNext` with an empty status or error should reach the listener's success path. `onError` with an `HttpException` or a `SocketTimeoutException` should set the user message and call `listener.onError`. An unrelated checked exception should leave the message untouched and still report it. An integration-style test with trampoline schedulers should confirm the returned handle can be disposed, and that after disposal no listener call happens.